The plan level picker crashes, or shows duplicated sections, when the schema list comes back from the API after the user has left the screen, or when the list loads more than once. The list should only be built while the screen is showing, and each load should show one clean set of sections.

Right now the onSuccess of mCallback stores the SchemaModel and calls setList() straight away. It does this even if the fragment is detached or its view has been torn down by then. setList() casts activity to TrainingPlanActivity and fills UI from it, so a late response can crash on a null activity or a missing view. I want to keep storing mSchemaModel on every response, and only call setList() when isAdded is true and view is non-null. If the fragment comes back later, it can rebuild from the stored model. I'm not adding a cancellation hook, because the check is local and enough here.

The second problem is mSeperatedListAdapter. setList() appears to add sections to an adapter made elsewhere, so a second load would stack new sections on top of the old ones. I'll create a fresh SeparatedListAdapter, using R.layout.shared_list_header, at the start of setList(), before the level grouping runs. I still need to check where the adapter is first created and assigned to the list view, so that the new instance actually gets set. Tests should cover two things: a success arriving after detach does not crash, and calling setList twice gives the same number of sections as calling it once.